Three comments in the search result screen name methods that the code does not call: parseResponse, updateData and updateBackTopView. Someone reading these comments to follow the flow can't find those methods. The comments should name the real calls so they match the code again.

In updateUI, when mCode is 200, a comment says items is set only when parseResponse saw status 200. It also says an empty later page still goes through updateData. In the click handler for upToBottomView, a comment says the button stays hidden until updateBackTopView shows it. The code does not use those names. It calls PostListModel.updateUpView(upToBottomView, page, items.size()), and the page data probably goes through resultAdapter.setData. The parsing method is probably parseJson, but I still need to look at the callback class to be sure before I write that name in.

This fix touches comments only, so behavior does not change and no test is needed. I am keeping the wording of each comment and only swapping the method names. That way the reasoning in them, such as why items is never null and how an empty first page clears the rows, stays the same. Before I finish, I will search for any other comments in the file that still use the old names.